Our HTML reformatting in `reformatHtmlList` mishandles two cases. First, list items whose content spans several lines are left out of the flattened list output. Second, the extra line break that belongs after a heading followed by a paragraph and a div never appears in the normal case, where the heading is properly closed. Both should render correctly.

Inside the list replacement, items are pulled out with a regex for `<li>…</li>` that has no DOT_MATCHES_ALL. So `.*?` cannot cross a newline, and any `<li>` whose body contains a line break fails to match. Its text is then missing from the `<br/>`-joined result. Adding DOT_MATCHES_ALL to that item regex fixes it. The lazy quantifier still stops at the first closing tag, so neighbouring items stay separate. I'd rather do that than strip newlines from the content before matching, which would change the text itself.

The heading rule has a typo. The pattern wants a second opening `<h[1-6]>` before the `<p>` and `<div>`, and the comment says the same, while a properly closed heading puts the closing heading tag there. I'm changing it to `</h[1-6]>` and fixing the comment to match. Tests should cover a multi-line `<li>`, and a closed heading followed by whitespace, a p and a div, which should get `<br/>` right after the div tag.